The plain-text list adapter accepts only lists of strings. The room-type and activity-item adapters therefore each keep their own copy of the same one-TextView-per-row code. The text adapter should display any kind of item, so those lists can reuse it instead of duplicating it.

AdapterText is typed to List<String> and binds each string straight into the row, which is the adapter_text TextView. AdapterBaojianType and AdapterAddActivity repeat the same inflater, holder, binding and null-safe item count, and differ only in calling getText() on BaoJianType or Data. I could give AdapterText a per-subclass hook that extracts the text. Relying on each item's toString() is simpler, though, because it lets both subclasses shrink to a constructor that calls super. So I widen the list to List<?> and bind String.valueOf of the item. Existing String callers keep the same output, since a String's toString is itself.

This means Data needs a toString that returns its text. BaoJianType probably needs the same, and I still need to check that, or its rows will show object identities. A null element would render as the word "null", while a null text inside Data probably ends up blank. A test should pin down that rows show the entity's text for both types and that plain strings are unchanged.